The object the app component hands out for dependency slot 35 is named and cast inconsistently. The switching provider treats it as an upload tracker and passes it to the user queries, session clearer and logout. The main activity's injector casts the same provider to a feed uploader. One instance cannot be both types, so injection can break, and neither name says what the object really does. The slot should resolve to a single type, named for its actual role, and every consumer should agree on it. Feed deletion should come from the app's own feed package, like its sibling use cases.

Today case 35 in the switching provider builds a new UploadTracker with no arguments. The users group then pulls provider35 four times and casts each result to UploadTracker before passing it to UserQueries (in modes 1 and 0), SessionClearer and UserLogout. Meanwhile the main activity's injector casts that same provider35 to FeedUploader and stores it in a field named uploader. A provider returns one concrete object, so at least one of these casts is wrong. Whichever consumer loses probably fails with a class cast error the first time it is injected. The type also looks like the wrong concept for its consumers. Session clearing and logout want whatever holds the signed-in identity, not something that tracks or performs uploads.

I want one type that all these sites agree on, named for its role: an auth manager in the upload package. I'll have case 35 construct it, still with no arguments, and have every cast site use it. That covers the four sites in the users group and the main activity injector. I prefer this to making one class both a tracker and an uploader, or to adding a shared interface with two names. Either of those would keep the confusion alive and would not fix what the logout and clearer are actually handed. The local variable names tracker through tracker4 can stay; only their declared types change. Renaming them would add noise without changing behaviour.

The same cleanup touches the feed group under provider37. The two delete use cases, built with flags 1 and 0, come from a class imported from a bare feed package, while ClearProfileFeedUseCase, FeedsByUserUseCase, DeleteCommentUseCase and the others live under app.feed. I'll switch both to app.feed.DeleteUseCase and drop the old import. I'll write it fully qualified rather than importing it, because a plain DeleteUseCase name is probably ambiguous in this file or likely to collide with another use case type of the same simple name. That still needs a look when I compile. The constructor arguments, a FeedCacheRepository plus an int, have to match the new class.

Other files have to move in step. The main activity's field becomes firebaseAuthManager, and its analytics field takes the name analyticsTracker. In the other injected activity, the fields for the analytics helper and the FontHelper from provider1 get names that say what they hold: analyticsHelper and fontHelper. I also need to check that the constructors of UserQueries, SessionClearer and UserLogout take the new type. Anything else that reads provider35, or calls the old upload-tracker or feed-uploader methods on that object, should be found and updated.

On edge cases: provider35 may be scoped, and the users group calls get() separately for each consumer. If it is a singleton, all four consumers and the activity share one auth manager, which is what logout and clearing need. I'll leave the scoping as it is. The SessionClearer and UserLogout still also receive FeedUseCases from provider37, so clearing the user keeps its path into the feed cache.

A test should resolve provider35 from the app component and check that it is the auth manager type. It should run main activity injection and the users use-case group without a cast failure, and confirm that logout and the session clearer receive the same kind of object. For the feed group, it should check that the two delete use cases are built from the app.feed class with modes 1 and 0, so the switch of package does not alter behaviour.